The coroutine continuation class for runIOWithTimeoutCatch refers to the Kotlin runtime only through short, unclear names such as o2.n.j.a.c, o2.n.d and a method f. That makes the class hard to read and hard to check. It should use the real Kotlin coroutine runtime types and method names, matching the other coroutine and service classes.

Today RunIOWithTimeoutCatchContinuation carries the @o2.n.j.a.e debug annotation with class, file, line 52 and method metadata. It extends o2.n.j.a.c, takes an o2.n.d in its constructor, and overrides f(Object), which stores the result and sets the sign bit so that runIOWithTimeoutCatch resumes from its saved fields. Those names carry no meaning. Going by the parallel classes, they stand for DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'll switch to those fully qualified kotlin.coroutines names and keep the fields (J$0, L$0, L$1, label, result) and the body unchanged.

The same renaming belongs in RetryIOWithTimeoutContinuation, the service classes (Intrinsics checks, NoWhenBranchMatchedException, Pair) and the retrofit API interfaces, so that nothing still points at the o2 or q2 names. Renaming f only in this file would break the override if the superclass still declares f, so all of them move together. A test should drive runIOWithTimeoutCatch through a suspension and resumption and confirm that the resumed result is delivered the same way as before.